Company-list requests still go through `ApiHelper.getInstance()`, while other call sites in the project are moving to `ApiManager.getInstance()` as the single entry point for API access. The company list and nearby-companies lookups should use the same entry point. That keeps all callers consistent and lets the old access path be retired.

`CompanyListPresenterImpl` makes two network calls. One is `userApi.getCompanyList(...)`, which takes a long list of filter arguments. The other is `walletApi.getNearbyCompanies(lat, lng, currentPage)`. Both reach their API service through `ApiHelper.getInstance()`. Across the project, presenters and helpers are switching to `ApiManager.getInstance()`, and the Java observers now use `ApiCallSupport.ApiObserver`, so this file would be left on the old path. I swap only the singleton in both calls. The service accessor, the arguments and the `ResponseCallback<BaseResponse<CompanyListResult>>` handling all stay as they are.

Other call sites do more than swap the singleton. `getOwnerApi()` becomes `getContentApi()`, and `userApiService` becomes `userApi`. So I need to confirm that `ApiManager` exposes `userApi` and `walletApi` under those exact names before leaving the accessors unchanged. The compiler will catch a mismatch. Given how much surrounding code is changing, the build passing is the main thing to check. A test could also confirm that both list loads still send the same parameters and deliver the parsed result to the view.